When a member rates a finished workout, she can attach a photo on the rating screen, but only the stars and the note are sent to the server when the workout is finished. The photo is silently lost. The photo the member chose should be stored with the finished workout too.

Today `HistoryRepository.finishWorkout` takes a workout id, a rating and an optional note. It builds the finish URL and posts a `FinishWorkoutInCreateWorkout` that carries only the rating and the note. The rating view model collects a photo in its state, but that photo never reaches the repository, so nothing about it gets to the server. I'll add an optional, defaulted `base64photo` parameter and pass it into the request body. The body class gains the matching field. Keeping it nullable with a default means existing callers that pass only a rating and note compile and behave as before.

The repository receives an already-encoded JPEG string rather than a Uri. Reading and encoding the file belongs with the caller, which has the context and can do the work off the main thread. In `ExerciseHistoricalViewModel`, the photo is sent only when `showNote` is true, as the note is, and it is encoded from the app's photo folder on `Dispatchers.IO`.

A test should finish an assigned workout with a small known photo through the view model. It should then check that the stub server stored that image's Base64 content, reading it from the server's stored images.